View models start their coroutines through a project-local helper, `CheckoutComposables.viewModelCoroutineScope`. Its name ties it to checkout UI code even though many unrelated features use it. We want every view model, including the cashback dashboard, to launch work in the standard AndroidX lifecycle view-model scope, with loading and analytics behaviour unchanged.

Today the cashback dashboard view model starts `CashbackDashboardViewModel$loadData$1` from its constructor. It launches it through `UiCoroutineHelpers.startAsyncWithDefaults` on the scope returned by `CheckoutComposables.viewModelCoroutineScope(this)`, then reports the dashboard-open event. The same call appears across the codebase: status screen, merchant offers refresh, QR handling, verification flows, payment-method reload and budget charges. The cleanest fix is to call the standard `ViewModelKt.getViewModelScope` at every call site rather than rename or re-home the wrapper. That way the scope is tied to the view model's clearing by the library itself, and the stray dependency on the checkout helper disappears.

In this file the change is just the scope argument and the imports: `CheckoutComposables` goes, `ViewModelKt` comes in. The start flag stays false, the mask stays 3, and the analytics call is untouched. Elsewhere, the status screen's `LaunchedJob` field has to become a real `Job` and call `cancel`. Callers I haven't touched still need a look. A test should confirm that construction triggers exactly one load and one `cashback.dashboard_open` report. It should also check that the launched work is cancelled when the view model is cleared.